When the app starts from the splash screen, the main screen never plays the intro video. The splash start asks for one destination and the main screen listens for a differently named one, so the two never match. Both names should mean the same destination, so the video plays after the splash.

Right now `Destination` lists `SHOW_SPLASH` and `SHOW_VIDEO` as two separate enum constants. The splash start sends `SHOW_SPLASH`, but the main screen checks for `SHOW_VIDEO`. Since they are distinct values, the check never succeeds and the video branch is dead. Both names describe one destination. I could rename every sender or reader to use a single name. I would rather keep both spellings working. I will drop `SHOW_VIDEO` as a constant and re-add it in the enum's companion as a `@JvmField` alias that equals `SHOW_SPLASH`. That way Kotlin and Java callers keep compiling and any comparison matches.

There are consequences to check. A Java `switch` with a `case SHOW_VIDEO` will no longer compile because the alias is not an enum constant. A Kotlin `when` that relies on that branch for exhaustiveness needs a look too. Anything that looks the destination up by its name string, such as `valueOf("SHOW_VIDEO")`, would now fail. A test should check that `Destination.SHOW_VIDEO` is the same object as `SHOW_SPLASH`. It should also open the main screen with the splash destination and confirm that the video path runs.